In the patient list, a patient with no photo has its initials badge hidden, and a patient with a photo keeps it. It should be the other way round: the initials should stand in for a missing photo and stay out of the way when there is one.

In PatientItemBindingImpl, the flag viewModelFaceFileGoneBoolean is computed as viewModelFaceFile == null and passed to setGone for the initials view. That hides the initials exactly when there is no face file, which is backwards. The fix is to flip the comparison to != null, so the initials are gone only when a photo exists. I prefer this to inverting inside setGone or swapping in a separate visibility expression, because the mismatch is in this one comparison and the rest of the binding can stay as it is.

Edge case: with a null viewModel, viewModelFaceFile stays null, so the flag becomes false and the initials show. The comment there should change from "flag is true" to "initials are not hidden". Both dirty bits still rebind all four views together. A test should bind a patient with a null face file, as the list does, and check four things: the name reads "Ana Souza", the initials read "AN", they are VISIBLE, and tapping reports the patient's id. Whether the layout expression that feeds this binding needs the same flip probably still needs a look.